The movie category list shows the wrong genre names once it scrolls. Rows reused from earlier positions keep their old labels, so names repeat or appear in the wrong place. Every row should always show the name of its own category, including after scrolling back and forth.

In MovieTypeAdapter.getView the TextView's text is set only inside the branch that builds a fresh view. When convertView is handed back for recycling, the code just casts it to TextView and moves on. The view keeps whatever mTypeList name it got when it was first inflated for some other position. That is the stale-label bug. MovieTypeAdapter2 has the same pattern, so I'm fixing both.

The fix is to keep one-time setup in the creation branch and move per-position binding after the if/else. That setup covers ellipsize, focusable, colour and the size settings. The background handling in MovieTypeAdapter2 already works this way for the same reason. I keep the move to the setText call and touch nothing else. A test should scroll a list longer than the screen, or call getView with a recycled convertView for a different position. It should check that the text equals mTypeList.get(position).name.